On the self/profile page, a logged-out user who taps the login tips opens the login page. The automatic delayed redirect can still fire afterwards and open the login page a second time. It can also fire after the user has logged in. The redirect should open the login page at most once and only while the user is still logged out.

Today the handler's handleMessage acts on any message with what == 0. It sets loginRedirected and navigates to LoginActivity without checking anything else. The login_tips_text click path calls the same navigateWithType(2, LoginActivity.class) but never touches loginRedirected. So if the user taps the tips before the delayed message arrives, the pending message still runs and opens the login page again. The handler also ignores userInfo, so a message that arrives after login has filled userInfo still redirects.

I could remove the pending message on tap, but guarding the handler as well covers every path. I'll set loginRedirected in the tap path too, and make the handler act only when userInfo is null and loginRedirected is false. The tap also keeps later onCreateView calls from scheduling another redirect, so I'll update the field's comment to match. Tests should check three cases: tap then delayed message gives one navigation, a message after login does nothing, and a plain delayed redirect still works.